The room list screen's setup and receipt code carries dead clutter. Several lists are created and immediately discarded, and the padding arithmetic for the receipt amount lines subtracts a pointless zero. This noise makes the code harder to read and maintain. The clutter should go, with no change to how rooms are listed or how receipt lines are padded.

In RoomListScreen's setup, several statements construct a new ArrayList that nothing keeps. They sit among the real field assignments (roomCards, detailTexts, actionPanels, editButtons, deleteButtons) that must exist before fillRooms("") appends to them. The stray ones have no effect beyond a short-lived allocation, so I can drop them without touching the assigned fields or their order ahead of fillRooms. TenantForm has the same kind of discarded list, and it gets the same cleanup.

In the receipt formatting, both amount lines compute amountSpaces as 32 minus the line length minus 0. I'll drop the zero term. The result is the same, and it then matches the comment: a 25-character line gets 7 spaces, and a line of 32 or more gets none, because the padding loop never runs for a zero or negative count. A test should check the receipt output before and after for a short amount line and for one of 32 characters or more, and confirm the room list still builds every row for an empty query.